The home topic page doesn't build: its presenter and fragment refer to a view contract type whose name does not resolve to any type declared in source. I want the topic page's view contract to be a proper source type so the home module compiles and the MVP wiring works again.

Right now `HomeTopicPresenter` extends `BasePresenter<HomeTopicContracts$IView>`, and `HomeTopicFragment` uses that same name as a type argument and as an implemented interface. Java allows `$` in identifiers, so the compiler looks for a type literally named that in the contract package. No such type is declared, and the odd name is unclear. One option is to declare an interface under exactly that name, but that is awkward and would clash with the binary name of a nested type. Instead I'll add a `HomeTopicContracts` interface with a nested `IView` that extends `MvpView`. `IView` declares `showGroupDiscovery(RespGroupDiscovery)`, which is what the presenter's group discovery load probably reports back.

Both the presenter and the fragment switch to importing `HomeTopicContracts` and using `HomeTopicContracts.IView`. Any other reference to the `$` form still needs a search and update. The presenter's rule of making no request while no view is attached stays as it is. A test should check that the module compiles. It should also check that, with a view attached, the presenter delivers the discovery result through `showGroupDiscovery`.